The import fragments are hard to tell apart. Their names and comments do not say which file format each one handles, and some local names mislead. One example is a `DocumentFile` called "reader" that is only deleted, never read. Maintainers want each import class to state its format plainly, and its variables to say what they hold, with no change in behaviour.

`DefaultExportFragment` has no class comment. Its name says "export", yet it runs an import, and a reader cannot tell which files it handles. From the other import fragments, it takes the tab-separated layout: .tsv files plus any extension the others do not claim. I am adding a class comment that says this and leaving the class name alone, since other code probably refers to it and renaming it is a wider change. In the delete-after-import loop, the `DocumentFile` is named `reader`, but it is only null-checked and deleted, so `file` fits better. `updateProgress` takes `numTested` and `maxNum`. Those names look left over from some other routine, so they become `current` and `total`.

The percentage expression stays the same: it still divides by `total.longValue()`, so a zero total still divides by zero as before. The same kind of rename happens in the sibling fragments. There, `ImportFragment2` becomes `KmlImportFragment`, and every reference to it needs a look. These are renames only, so a test only needs to confirm that import progress and the delete-after-import toast behave as before.